The duration formatter in AppUtils uses local names that break Kotlin conventions and contain a misspelling: capitalized Hrs, Min and Sec, and formatedDuration. This makes the helper harder to read and maintain. Clean up the naming without changing the formatted output.

Today formatDuration takes milliseconds and splits them into hours, minutes and seconds with integer division and remainders. It prepends "hours:" only when hours is above zero, always appends "minutes:", and zero-pads seconds below 10. The logic is fine. The trouble is the names: Hrs, Min and Sec are capitalized like types, which lint flags and readers find jarring, and formatedDuration is misspelled. I'm renaming them to hours, minutes, seconds and formattedDuration. These are all locals, so no callers are affected.

A string template or String.format would be tidier, but I'm keeping this a pure rename so behavior can't drift. Minutes stays unpadded after an hour part, so 3,661,000 ms still becomes "1:1:01". A test should pin that case, plus 0 giving "0:00" and 65,000 giving "1:05", so the rename provably changes nothing. The same naming cleanup probably applies to other helpers in this class and still needs a look.